The profit chart in the signed-out home feed misbehaves in two cases. When every data point is negative, the vertical range comes out wrong. On devices whose locale uses a comma as the decimal separator, the chart's number formatting differs from what the rest of the chart code expects. The chart should render correctly for any sign of data and in any locale.

In the chart setup inside the try block, maxY starts at Float.MIN_VALUE. That value is the smallest positive float, not the most negative one. If every item in chartItems is below zero, no value ever beats that starting point, so maxY stays slightly above zero and the axis range is wrong. Seeding it with -Float.MAX_VALUE mirrors how minY already starts at Float.MAX_VALUE, so the first item always replaces both.

The DecimalFormat built from ".00" takes its symbols from the default locale. In a German or French locale it produces comma-separated decimals. The formatted strings are probably parsed back with Float.parseFloat or shown next to dot-formatted text, and in the parse case they would fail and drop into the catch. I still need to check how df's output is used. Pinning the symbols to Locale.US keeps the output stable in every locale and leaves the pattern as it is. Tests should cover an all-negative series, where maxY must be the largest negative value, and formatting under a non-US default locale.